The trap-receiver code in the EDS device data class is hard to read because its private helper names say the opposite of what the helpers return. The check that is true when a trap slot is still empty reads as if the slot exists. The checks that are true when an address or community is unset read as if the value is valid. One comment even has to warn readers about this. The constructor's validation helper is misspelled and capitalised oddly. I want names that match the behaviour, with nothing else changing, so the next person can follow the logic without tripping.

In the constructor, the class calls a private validation method before it assigns any field. For the trap receivers it keeps an array sized MAX_TRAP_SERVER_COUNT + 1 so that slots 1 through the maximum can be used directly. Both setters create a TrapReceiverInfo on first use when isTrapInfoExisting(index) returns true. That helper returns true when the slot is null, so the name is inverted. The address getter throws a NullPointerException when isTrapAddrValid is true, and the community getter does the same with isTrapCommunityValid. Both of those return true when the record is null or its field is null. So each call site reads as "if it exists, create it" or "if it's valid, throw". It only behaves correctly because the helper names lie.

I could fix this in two ways. I could invert each helper's logic so it matches its current name, but then every call site needs a negation, which gives me more places to make a mistake. Or I can rename each helper to say what it already returns. Renaming leaves every boolean expression exactly as it is, so behaviour can't drift. The call sites then read naturally: "if missing, create", "if unset, throw". I'll rename to isTrapInfoMissing, isTrapAddrUnset and isTrapCommunityUnset, and rename CheckContructorInputParameters to checkConstructorInputParameters to fix both the spelling and the lower-camel-case convention. All four are private, so nothing outside the class can call them. Still, I'll search the project for any reflective or string-based references before I trust that.

The comment above the address check currently warns that "despite its name" the check means unset. Once the name is honest, that warning is wrong, so I'll rewrite it to state plainly that the check is true when the slot or address is unset and that the getter throws instead of returning null. That matches the wording already used beside the community check. While I'm on that line, I'll replace String.valueOf(index) in the exception message with plain concatenation. For an int the resulting text is identical, so the message stays "Trap information " followed by the index and " is not set.".

There are a few edge cases to keep in mind. isTrapInfoMissing catches ArrayIndexOutOfBoundsException, and I'm not touching that body, so whatever it returns there stays as it is. The index range checks before these helpers stay the same as well. The "lazy creation in either order" behaviour of the two setters depends on the missing-check being true for a null slot, and the rename doesn't alter that.

Alongside this, I'll fix the misspelled constructor parameter in DuplicatedLLDPEntryException, which becomes description. Java callers don't depend on parameter names, so that change is purely cosmetic.

Tests should pin down that behaviour is unchanged. Setting the community first and then the address on the same slot, or the reverse, should leave both values readable. The address getter on an untouched valid slot should throw NullPointerException with the same message text containing the index. The community getter on an unset slot should throw NullPointerException. Out-of-range indices should still raise IllegalArgumentException. Constructor validation should still reject a null deviceOID.